On the currency exchange transaction detail screen, the amount row shows only a currency name ("USD" or "KHR") and no number. Users cannot see how much they exchanged. The fee row also reads the wrong field of the transaction. The amount row should show the exchanged amount together with the currency it was exchanged from. The fee should show the transaction's actual fee.

Today ExchangeMoneyBinding2 sets currencyLabel from R.string.usd or R.string.khr, depending on isUsdExchange. It passes no argument, so the row ends up showing just a currency name. The fee comes from transaction.getFeeTransaction(), which is probably not the field the exchange flow fills in. The transaction already carries the exchanged amount in transAmount. The fix is to format it with the same formatted resources the fee and receive lines already use, x_usd and x_khr, passing transAmount. I choose between them with the same isUsdExchange condition, so the currency stays the opposite of the one in receiveText. The fee should read getFee().

Edge case: the transaction can be null here, so I pass null as the format argument in that case. I still need to check how x_usd and x_khr render a null argument. TransactionDetailBinding7 builds the same exchange rows, so it needs the same amount and fee changes. ConfirmPresenter should tag the Transaction it builds from the exchange response with transType "EXCHANGE_MONEY", probably so the right layout is chosen. A test should pin down two things. The amount row shows transAmount in the currency opposite to exchangeCurrency, for both values. The fee row shows getFee().